Before a permission is requested, the confirmation dialog always shows the permission's own built-in title and explanation. Callers often need to explain, in their own words, why this particular feature needs the permission. They want a way to give custom dialog text for one request, while keeping the default wording when none is given.

Right now the Task builder inside PermissionKt fills the ContentDialogFragment's head1 and content TextViews straight from permission.title and permission.content inside setViewCreatedCallback. Nothing on the builder lets a caller change that text. The builder already uses a fluent style: onGranted stores a block and returns this. So the natural fit is another chained method that stores a title and a body as nullable fields on the Task. Where the dialog is built, each text falls back to the permission's own text with the elvis operator. I could have made callers pass new permission descriptors instead, but that ties the wording to the permission type rather than to the request.

One edge case is a Task that covers several permissions. The same custom text then probably appears in every dialog that task shows, which I should document. The title and content each fall back on their own, but since the method sets both together, they always arrive as a pair. A test should check that with no call the default texts appear, and that after the call both TextViews show the given strings.